The detail-screen binding base class is renaming its public fields so that each one matches the view id it holds. The included whatsapp_image_layout binding, for example, goes from a generic `includedLayout` to `imageBill`. The implementation class still refers to the included binding by the old name, so it no longer compiles against the base class. It needs to use the new name everywhere it handles the included binding, with no change in behaviour. That way the detail screen builds, and its included image layout keeps binding and invalidating as before.

The implementation class passes the bindings array into the ParchDetailBinding constructor. That constructor now stores the included binding, the one in slot 2 cast to FolderListItemBinding, in a field named `imageBill`. The implementation still uses `includedLayout` in four places: the null-guarded `setContainedBinding` call in its constructor, `invalidateAll`, `hasPendingBindings`, and `executeBindingsOn` in `executeBindings`. It also names the old field in the comment near the sIncludes setup. Since the field is gone from the base class, every one of these references except the comment breaks.

The fix is a straight rename in each of those places, and the comment should follow. I'm not adding an alias or keeping the old field around, because the base class has dropped `includedLayout` outright and the other entry binding follows the same pattern with `calculatorLayout`. What has to stay exactly as it is is the surrounding logic. The `setContainedBinding` null check stays. `hasPendingBindings` still asks the include only after this binding's lock is released. `invalidateAll` still invalidates the include before `requestRebind`. `executeBindingsOn` still runs last in `executeBindings`. Callers such as the fragment that used `includedLayout` or the other renamed fields probably need the same update, and I'll search the project for any leftover references.

To test this, I'd build the detail screen, then check three things: that invalidating the parent binding also invalidates the included image layout, that a pending include makes `hasPendingBindings` return true even when the parent's own flags are clear, and that the include's bindings run on `executePendingBindings`.